The confirm button that CommunityInfoFragment adds to the action bar is still styled through ViewStyler in the old layout package. That styling helper is moving to a different package, so this screen needs to use the new home. Nothing visible on the screen should change.

Right now CommunityInfoFragment builds confirmButton, sets its horizontal padding and a ButtonClickListener, and passes it to ViewStyler.apply before adding it to the action bar. The frame layout params are 56dp tall, gravity 85 (bottom|right) and a 12dp right margin. The styling helper now lives as ViewSetup in the layouts package, which is a separate package from layout. So I swap the import and the single call site and keep the call shape, apply(view), exactly as it is. LayoutParamsFactory and ThemeColors stay in layout, so those imports don't change.

I'm deliberately not inlining the styling here or keeping a shim for ViewStyler. That would leave two code paths to keep in step. Other callers of ViewStyler probably need the same switch, and that still needs checking across the project. A test, or simply a visual check, should confirm the button's look and placement stay the same and that the class compiles against the new package.